The alarm scheduling class for local notifications is hard to read. Variables use leftover prefixes such as localAlarmManager and pPackageName, the private date helper is misspelled _getCalender with a parameter called nDate, and one line looks up a string resource id and throws the result away. The log lines in cancelNotify name parameters and variables that do not exist. The class should read cleanly, with plain names, correct spelling and logs that match the code. Scheduling, cancelling and the intent contents must behave exactly as they do now, since the receiver and the game depend on them.

Today addIntervalNotify gets the AlarmManager into localAlarmManager and reads packageName from the JSON into pPackageName. It builds an Intent for XGBroadcastReceiver with the id as its data URI and the action "com.game.xg.sanguo" + ".game_receiver". It fills a Bundle with flag, packageName, ticker, title and text, and then uses setExactAndAllowWhileIdle, setAlarmClock or setRepeating depending on the tag and the API level. The date-based method follows the same pattern and parses the "date" field through _getCalender. cancelNotify logs a signature with paramContext and paramInt, and its println calls mention localPendingIntent and localAlarmManager. Those names do not exist in that method, which uses pendingIntent and alarmManager.

None of this is a functional bug. It is naming debt that makes the file harder to follow. The "local" and "p" prefixes add nothing. "Calender" is a misspelling. Log text that names variables which are not there sends a reader looking for the wrong thing. The stray XGResourceUtils.getStringId(context, "app_package_name") call in addIntervalNotify discards its return value, so it reads like unfinished code. It is probably a plain resource lookup with no side effect, but I still need to look at XGResourceUtils before I delete the call.

I am limiting this to renames and removing dead statements, and I am not going further. The code invites other changes: building the intent and bundle into a shared helper, since both scheduling methods repeat it, or pulling the action string into a constant shared with the receiver. Either would widen the change and risk touching the action string and the extras keys, and the receiver relies on both. The bundle keys stay "flag", "packageName", "ticker", "title" and "text". The action string stays exactly as it is, and so does the id-based data URI that makes FLAG_UPDATE_CURRENT replace an earlier alarm. Only local names change.

_getCalender is private, so renaming it to _getCalendar only affects call sites inside this class. The compiler catches any I miss. Its parameter becomes date, and the JSONObject is built from it as before. The log strings in cancelNotify change text. That is intended, but anyone who filters logcat on the old wording will need to update the filter. The Chinese comments and the Log.d lines in the date method stay as they are.

Related files get the same kind of cleanup. In XGNotification, the doNotify, doNotifyOnAndroid8, doNotifyBelowAndroid8 and _getNotification parameter currently named text actually carries the ticker, so it should be called ticker. The local app_notification_channel_name reads better as channelNameId. In XGBroadcastReceiver, a bare extras.getInt("flag") whose result is ignored can go. Reading a bundle value has no effect, so removing it is behaviour-neutral. Positional callers of doNotify are unaffected by a parameter rename, but I will check that the receiver still passes the ticker in that slot.

A test for this should confirm that behaviour does not change. For a given JSON input, the scheduled PendingIntent should target XGBroadcastReceiver with the same action, the same data URI built from the id, and the same extras, including the packageName default of context.getPackageName() when the key is missing. The "once" tag should still choose the exact or alarm-clock path and any other tag the repeating path. cancelNotify should still find and cancel a matching PendingIntent via FLAG_NO_CREATE and return early when there is none. For _getCalendar, {"hour":20,"min":0} should give today at 20:00, and an unparseable string should give the current time.